The audio tone emitter still uses a decode-state helper from an older package that is being retired. Other classes in this area now use a replacement state type. This class should use that replacement too, so everything depends on one type and the old one can go.

Right now `SdkAudioToneEmitter` imports `com.sdk.decode.DecodeState`. Its nested `decodeChars` creates a `DecodeState`, sets its `key` and walks the characters. Other code, such as `ExceptionRethrower`, already creates `com.s.decoder.DecoderState` and sets `key` and `index` on the instance. That suggests the newer type has the instance fields this method needs. Another class uses a `com.s.decoding.DecoderState` with a static `lock`, but switching to that would mean reworking the loop around shared statics. Swapping the import and the constructor call to `com.s.decoder.DecoderState` is the smallest change that keeps the logic the same. I only need to confirm that it also carries the `index` field the rest of the method uses.

Nothing else in the method should change. Keys, the null handling of `encoded`, the reflection calls and the output slot all stay as they are. Once no file references the old `DecodeState`, it can probably be deleted, but I should search the project first. A test should check that decoding with a given key gives the same string as before.